Several helpers in the Tango wrapper classes store a value in a local variable, often named `result`, and return it on the very next line. This adds noise and trips the static-analysis warning about locals that are returned immediately. The cleanup should return the expressions directly across Transform, Maths, Graphics and any other places with the same pattern. Every method must keep exactly the same behaviour, including returning null when the Tango instance is null.

Right now the pose-from-matrix conversion in Transform builds `new Pose(p, q)` into a local `pose` and then returns it. The intrinsics getters do the same thing with a `final TangoCameraIntrinsics result`. The color and depth variants use a ternary that yields null for a null `tango`. The rotation-based one calls `TangoSupport.getCameraIntrinsicsBasedOnDisplayRotation` straight away. None of these locals is read more than once, logged, or changed before the return, so each one only adds a line. Maths has the same shape: three `fitPlaneModelNearPoint` calls land in `result` and return at once. Graphics stores the `getVideoOverlayUVBasedOnDisplayRotation` output in `textureCoordsOutput` for no reason.

I'll inline each expression into its return statement. I'll leave the surrounding logic and comments alone: the `q.conjugate()` call still runs before the Pose is built, the null-check ternaries stay as they are, and the rotation variant still skips `isValidRotation`. Evaluation order doesn't change, so the behaviour is identical. I won't rework the ternaries into early-return if blocks, because that goes past what the warning asks for. A test should check that a null Tango still gives null from both the color and depth intrinsics getters. It should also check that a pose round-tripped through a matrix keeps its orientation. Other files probably have the same pattern and still need a look.